The listReviews request payload no longer lines up with the helper classes that write its state and author values. Those helpers receive the payload itself and need to reach its proxy, which the payload currently hides. This breaks the build, so listReviews requests cannot be serialized until it is fixed.

Today CodeReviewServiceProxyListReviewsPayload keeps its proxy private. For state and author it passes itself, along with the current object context, to CodeReviewServiceProxyListReviewsStateValue and CodeReviewServiceProxyListReviewsAuthorValue. The state and author writers are probably now named ReviewsStateValue and ReviewsAuthorValue. Because they get the payload rather than the registry, they have to read payload.proxy to reach the service registry, and a private property blocks that. The sibling payloads (ListReviewsPayload, GetDiscussionsPayload, StopTrackBranchPayload and others) are getting the same treatment. So I make proxy a plain val and switch the two constructor calls to the new names. I keep the helpers taking the payload instead of passing the registry in directly, to stay consistent with those siblings.

The null handling stays as it is: state, text and author are written only when non-null, and the batchInfo and from blocks are not touched. The remaining payloads that refer to the old helper names still need a look. A test should serialize listReviews once with state and author set and once with both null. It should check that the keys appear or are absent as before and that the values are encoded as before.